Our view binding classes import ViewBinding and ViewBindings from a `v2` package and call `findChildView`. They should use the standard AndroidX ViewBinding library and its `findChildViewById` lookup instead. That keeps the bindings consistent across screens and supported by the official library.

ArticleCommentBinding implements ViewBinding from `v2` and, inside its `missingId` labelled block, looks up R.id.vComment with `ViewBindings.findChildView`. It breaks out when the result is null, so the error can only ever name vComment. The other binding classes follow the same pattern. I want them all on `androidx.viewbinding`, where the lookup helper is `ViewBindings.findChildViewById`. Both the import and the method name have to change together, or the file won't compile.

I'm keeping the hand-written labelled-block structure and the check order exactly as they are. Only the dependency changes, so which id gets reported for a missing view stays the same. This has to be applied consistently across every binding that uses `v2`. The Gradle setup probably needs the AndroidX viewbinding artifact, which still needs a look. A test should confirm that binding a layout missing vComment still reports that id.